When scrolling, the bookmark position and dictionary view are refreshed against movie and dictionary state checks that do not match what we mean. Saving should only count a movie as idle once it has finished. The dictionary view should refresh whenever it can show search results, matching the bookmark callback.

Today ScrollUpdateHandler treats the movie as idle if movieView is null or isStopped(). It passes isDragOrIdle && movieIdle to BookmarkControl.savePosition. For contents type 2 it refreshes the dictionary only when dictView.isOpened(). Elsewhere, stopMovie now calls stopPlayback() instead of pause(). The BookMarkCallbackImpl path gates its dictionary refresh on canShowSearch(). So the scroll handler is the odd one out on both checks. I will switch it to movieView.isFinished() and dictView.canShowSearch(), so both callers use the same condition. I prefer that over adding a separate check.

The null checks stay as they are. A null movieView still counts as idle, and a null dictView still skips the update. The type 2 branch still reads startMark without a null check. That is existing behaviour and I am not touching it. Tests should cover three things: a finished movie allows a save flagged as drag or idle, an unfinished movie prevents it, and the dictionary updates exactly when canShowSearch() returns true.